The live-site host helper in jp.fendano.util is now exposed as a property, WithLIVEHost, instead of the getWithLIVEHost() function. PasswordlessActivity still imports and calls the old name, so it no longer compiles. Its password-reset link needs to keep pointing at the same host page.

PasswordlessActivity imports getWithLIVEHost and builds the "パスワードをお忘れの方はこちら" anchor by concatenating getWithLIVEHost() with "/password_reset.html". The util now exposes the host as WithLIVEHost, a value rather than a function. LoginActivity's terms link and UserLiveListActivity's buy button already use it in that form. So the fix here is to change the import and read WithLIVEHost directly, without parentheses. I won't add a local wrapper that keeps the old function name, because then two names would mean the same thing, and the other activities already use the property.

The Html.fromHtml string and the LinkMovementMethod setup stay the same, so the link still renders and still responds to taps. One thing still needs a check: other callers of the old function elsewhere in the project, since a build will only catch them as compile errors. A test should confirm that the passwordResetLink text holds a URLSpan whose URL is the WithLIVEHost value followed by "/password_reset.html".